On a fresh install on newer Android, the app asks for the Bluetooth permission and the notification permission back to back at launch. The second request is made while the first is still pending, so one of them comes back empty and the user is not asked properly. The prompts should appear one after the other. Separately, recreating the main activity (for example on rotation) should not leave the old activity's reconnect observer registered on the process lifecycle.

Today MainActivity.onCreate calls ActivityCompat.requestPermissions for BLUETOOTH_CONNECT with code 1000 on API 31 and up. Right after, it requests POST_NOTIFICATIONS with code 1001 on API 33 and up. A request issued while another is still pending gets an empty result, so the two cannot run back to back. My fix is to chain them. I pull the notification request into its own helper and call it from onCreate only when no Bluetooth request went out. Otherwise the 1000 branch of onRequestPermissionsResult calls it before the denial dialog is shown, and it does so whether the grant succeeded or not. Code 1001 stays unhandled as before, so a notification denial still shows no dialog.

The reconnect logic is a LifecycleEventObserver added to the process lifecycle in onCreate, and it is never removed. Each recreate therefore adds one more observer, and that observer holds a reference to the dead activity. I keep the observer in a nullable field and remove it in onDestroy. That part of the class still needs a check so the removal happens exactly once.

Tests should pin down three things. After launch, the last requested permission is only BLUETOOTH_CONNECT. After a granted result for code 1000, the next request is POST_NOTIFICATIONS. Finally, ProcessLifecycleOwner's observerCount is the same before and after controller.recreate().